Several test classes each build their own stub orders by hand: they hand-write the JSON sent to the stub backend and invent order ids in their own ways. This copying is error-prone and makes the fields drift apart between tests. A single shared test helper should add an order for a given store, day, employee, price, appointment state and card. Every test should use it.

Today each test adds orders to the stub backend itself. RankAndOrderInfoJobsTest has a private serve that always uses store "1" and today. Its ids come from the employee and price, so two identical orders would collide. AnalyticsJobsTest has its own serve with a counter starting at 170000, an appointed flag and the item 面部护理. averageComparisonBranches writes out a separate order for store "2", 40 days ago, with 剪发. I want one static helper in App that takes store, days ago, employee, price, appointed and card name. It draws ids from a single counter, so they stay unique across all callers. It always uses the item 护理 under 美容 at 12:00.

Putting the helper in App, next to inMonth and the other shared test utilities, lets the callers drop their imports of stubserver.Backend. The cost is that the 剪发 item and the brokage field in the average test go away. I need to check that the assertions still depend only on store, date and count. They probably do, since the expected percentage has to stay the same. An empty card string means the order is not paid by card. The callers' assertions should still pass unchanged, and that is what pins down that the behaviour is the same.